Several UI test classes each write out the same runBlocking call that accepts the current legal terms for a seeded account before launching the app. That way the consent card does not cover the screen. ChatJobsTest keeps its own private consent helper for this. The duplication should become one shared step in the JobsTest base, so every test prepares accounts the same way and a change to the consent flow touches one place.

In ChatJobsTest, a private consent(t) runs api.acceptConsent with t's access token and the version from api.legalConsent().consentVersion. openChats calls it before launchSignedIn, and the open_chat intent test calls it before saveSession. ConversationJobsTest, ShellJobsTest, GroupsStatusJobsTest, CallsJobsTest and SchoolsJobsTest each inline the same call. The cause is simply that JobsTest has no shared helper for it. I am putting a protected acceptTerms(t) on JobsTest and deleting the local copy here. I am not promoting consent() from this class, because the helper belongs where all the test classes can reach it, and "terms" matches what the shell's card asks for.

In this file, both call sites switch to acceptTerms and nothing else changes. The ordering still matters: terms have to be accepted before the activity launches, or the card blocks "Chats". Removing the method leaves a stray blank line, and I should tidy that. No new test is needed. The existing chat tests passing unchanged is the check.